The loop-day panel's back-gesture handler leaves it unclear which callback type its lambda becomes when passed to BackInvokedCallbacks.toBackInvokedCallback. The back gesture needs to reliably post "loop_alarm_cancel_click" and close the page, the same way on the workday panel, so the panels can be tested.

Today backCallback in LoopDayPanelFragment passes a bare trailing lambda to BackInvokedCallbacks.toBackInvokedCallback. Its body posts "loop_alarm_cancel_click" on LiteEventBus and calls finishPage(). Because the helper's parameter type is not spelled out, Kotlin has to infer what the lambda converts to. If the helper is overloaded or takes a Java interface, the call is probably ambiguous or picks the wrong overload, and this still needs a look. The simplest fix is to wrap the body in the platform's OnBackInvokedCallback SAM constructor and add that import. This states the intended type without changing the helper or the callback body. I prefer this to changing BackInvokedCallbacks itself, which other callers may use.

WorkDayPanelFragment builds its callback the same way, so it gets the same wrapping. Its body differs: it only posts "event_add_alarm_back_invoked" and does not finish the page itself. The property keeps its TIRAMISU RequiresApi annotation. A test should check the loop panel's back path: it posts the cancel event and finishes the page. It should also check that the workday panel posts its back-invoked event. Both fit alongside the new panel tests that open these pages from the add sheet.